The ground pound (no jump) ability runs its delayed slam on a private thread pool of two threads, which each ability instance creates. The slam then touches the player and world off the server thread, and every instance leaks idle threads. The delayed slam should run on the server thread, and no per-instance threads should be created.

Right now the constructor of AbilityGroundPoundNoJump builds its own pool with Executors.newScheduledThreadPool(2). The press handler schedules groundPound(playerEntity) on that pool after 2000 ms. So the slam runs on a pool thread, outside the server tick, and it touches entity velocity and the world from there. Nothing shuts these pools down, so each registered instance keeps two threads alive. I point abilityScheduler at the shared scheduler inherited from ThematicAbility. I do not drop the field, because its uses then stay unchanged. The scheduled runnable only forwards to playerEntity.method_5682().execute(...), so the real work runs on the server thread once the wall-clock delay ends. The delay is still wall-clock time, not ticks. I update the field comment to say so.

AbilityThunderClap has the same per-instance pool and gets the same fix. AbilityGroundPound and AbilityFeralLunge already use the shared scheduler, but they also need the server-thread hop. One edge case still needs a look: if the player disconnects before 2000 ms, method_5682() might return null. A test should check that groundPound runs on the server thread and that no new threads are created for each instance.